Ad listeners and load callbacks currently pass their shared mutable slots around as a custom JobHolder type from ad.widget.show. They should use the standard Kotlin reference holder instead, so that the Kotlin code creating these holders can pass them in directly and all callers agree on one holder type.

Today AdShowListener keeps a JobHolder alongside its AdEventListener3 and Activity, and the constructor takes that JobHolder. The same custom holder is used across the SDK. In the banner and app-open callbacks, a loaded ad is stored into one holder before notifying, and a callback is read from another holder and then cleared, so only the first of success or error gets through. Those classes read and write the holder through a field called value. I want these to be kotlin.jvm.internal.Ref.ObjectRef, the standard captured-variable box, which keeps its contents in element.

Changing only this file would leave its constructor out of step with its callers, so every class built around the same shared holders has to switch together. That includes RewardAdShowListener, BannerManagerAdListener, BannerLoadCallback, AppOpenLoadCallback and probably others. Any access through value becomes element. Whoever constructs AdShowListener still needs checking to confirm it passes an ObjectRef. Tests should confirm that a Job stored by the caller is visible through jobHolder, and that the clear-after-first-callback behaviour in the load callbacks still holds.